The barometer evolution card no longer compiles. `CardSponsoredComponent` and `BarometerEvolutionCard` have settled on a new set of parameter names, and this composable still passes the old ones. It needs to call both with their current names so the sponsored card builds and behaves as before.

`BarometerEvolutionCardComponent` wraps `BarometerEvolutionCard` inside `CardSponsoredComponent`. It currently passes `sponsoredUiModel`, `onCtaClicked`, `backgroundResId`, `competitionLogo`, `shouldDisplayCompetitionLabel`, `competitionName` and `onCardClicked`. `CardSponsoredComponent` now declares `title`, `logoUrl`, `content`, `onSponsorLogoClicked` and `onFooterClick`, so the sponsor URL must go to `logoUrl` and the tap handler to `onFooterClick`. Judging by the view holder call site, the card now takes `imageRes`, `competitionResId`, `showLabel`, `labelText` and `onClick`. I'll rename the arguments rather than change any values; all the data still comes from the same model fields.

One edge case is the sponsor logo tap. We never passed a handler for it before, and `onSponsorLogoClicked` defaults to an empty lambda, so leaving it out keeps current behaviour. The null fallback for `showLabel` stays `false`. A compose test should check that tapping either the card or the footer calls `onCardClicked`, and that the label appears only when `shouldDisplayCompetitionLabel` is true.